The seed task that fills the app with demo claim data builds its tuples with the project's own holder classes. It uses q3.k for three-field values and q3.f_2 for two-field values, and reads them through fields such as l, m and n. The rest of the codebase is moving to Kotlin's standard Pair and Triple. This file needs to move with it so the seeded values match what the screens, exporters and comparators now cast to. The seeded car policies, signature strokes and sketch points must stay exactly the same.

Right now ClaimSeedTask builds three things from tuples. The car terms are an array of three q3.k entries, each holding years back, premium and policy number, and the loop reads them through the fields l, m and n. The two signature stroke lists and the sketch stroke list each take q3.f_2 points made from an x and a y Float, which n0.c_2.d and n0.c_2.e unpack from a packed long. Signature B's points also get x scaled by 0.9 plus 40 and y scaled by 1.1.

The reason for the change is consistency with the consumers. ClaimsScreenBlock, ClaimPdfExporter, LanguagePrefs, TextFormatter, DashboardContent and SortComparator are switching to kotlin.Pair and its getFirst and getSecond. Any code that casts an element to Pair would fail at that cast if handed a q3.f_2. The signature and sketch points are the ones that matter most, since whatever draws or serialises them probably casts each point the same way. That code still needs a look to confirm it now expects Pair. The three-field car terms only live inside this method, so switching them to Triple is mainly for uniformity and to stop using the unclear q3.k.

I could add a small named type for each role, but every other file uses the plain Kotlin types, so I'll follow that. The swap is mechanical. I need imports for kotlin.Pair and kotlin.Triple, and the carTerms array and loop variable become raw Triple. The reads become getFirst, getSecond and getThird with the same Long and String casts. Each point becomes new Pair(x, y). The loop still goes through r3.l_2.p, and the date arithmetic, the premiums and policy numbers, and the signature B scaling all stay the same. The raw types bring unchecked warnings, but that matches the other files.

Edge cases are small. Boxed Long values still unbox through longValue, and the Float x and y stay boxed in the Pair. A test should seed the data and check three things. The three car policies should come out with years back 2, 1 and 0, premiums 98000, 110500 and 124000, and the matching policy numbers. Every stroke point should be a kotlin.Pair of Floats. A signature B point taken from (100, 100) should become (130, 110), as the comment in the code states.